When dex loading fails, the error dialog path can throw, and that exception escapes and kills the process instead of leaving the user at the error state. Separately, the loading screen's background transparency is wrong at launch. A dex load failure should never crash the app, and the loading layout should show with the intended theme.

In onLoadDexCompleted's failure branch, the code logs the exception when DEBUG is on and then calls ShowErrorDialog() with nothing around it. That branch is already the last fallback, so if ShowErrorDialog throws a RuntimeException (it probably does in some state, which still needs a check), nothing catches it and the process dies. I'm wrapping that single call in a catch for RuntimeException. Fixing every throw site inside ShowErrorDialog would be more work and could still miss one, and this is the outermost step. A test should force ShowErrorDialog to throw and assert the activity survives.

In ChechBackGroundTransparent, setContentView(mLoadintLayout) runs before setTheme(mThemeStyle). The views get inflated under the old theme, so the transparent background never applies. I'm swapping the two calls so the theme is set first. Both ids still depend on GetLayout and GetThemeStyle having run earlier.